In the script-binding layer, several owner and context methods have names that do not say what they do: the owner's "post" and "register", and the context's "toNumber". When wiring widgets to script actions this misleads readers. The names should describe what each call actually does, with behaviour unchanged.

Right now bind stores the script object as the model. It passes a new KeyEventDispatcher to owner.post and the binding itself to owner.register, then checks owner.isReady. Later, when an onAction closure exists, it calls that closure with the model and ScriptContext.toNumber(i). "post" reads like queuing an event, but I take it to install the key dispatcher as the owner's handler. "register" sounds like adding to a list, but probably sets the single action listener. "toNumber" hides that it boxes an integer into a script number. Renaming these at every call site is clearer than keeping the old names as aliases, which would leave two names for one operation.

The renames reach other places too. TableConverter.getIntAt uses the same conversion to build a table key and casts the value it looks up to Double, so the boxed value must still match the same key. Every other caller of post, register and toNumber still needs a look. A test should check that, after bind, the owner holds a KeyEventDispatcher as its handler and the binding as its action listener. It should also check that onAction receives the model and a Double equal to i.